The Callaro home screen (the "HomePopular" analytics screen) no longer builds against the shared helpers it depends on. The utility, analytics and navigation calls it uses have been renamed or reshaped elsewhere, and the screen still uses the old forms. Other screens, such as the new-home onboarding screen, have already been brought in line. The screen needs to compile again and keep its behaviour. Opening it from a deep link must still be reported as a deep link on the screen view and on any error pop-up. The error dialog, the info dialog and the offline check must still appear as before.

Today `onViewCreated` observes a screen-event stream and tags each event with `CallaroScreen.HomePopular` before tracking it. It binds the toolbar so the search action sends `ShownState` to the event handler. It reads a deep-link flag from `viewModel.queryHelper` and tracks the screen view with that flag. On an error event it logs an error pop-up and shows a page error dialog. It shows a simple "OK" dialog when the helper carries a message, and sets the view model's section name from the deep link. Only for deep links does it warn when the device is offline. Most of these calls target helper forms that no longer exist. The clearest case is `trackScreenView`: its third parameter is now `isDeepLink`, so the named argument `isDeeplinkEvent` here cannot resolve. `FunctionObserver` is also used without an import.

The cause is that the shared helpers have moved on. Dialogs are now `showPageErrorDialog(context, message = …)` and `showSimpleDialog(message, positive = …)`. The offline check sits on `NetworkUtils`. `AnalyticsInfo` takes `isDeepLink`, and `CallaroRouter` now lives under `app.ui.search`. The onboarding fragment already calls the dialog helpers in their new shape, so I follow that pattern rather than add adapter overloads carrying the old names. Shims like that would keep two vocabularies alive for the same dialogs.

For each call I keep the meaning and only change the form. The error pop-up goes through `analytics.logViewItem` with `PopUpScreen.ErrorPopup`, which is the entry point `trackScreenView` itself uses. The pop-up and the screen view therefore report the same deep-link flag the same way. On the helper, the flag becomes `isDeepLinkEvent`, the error text comes from `getErrorMessage()`, and the optional message is `infoMessage`. The section name is set through `setSectionName`. The screen-event stream is taken from `resetAnalyticsTrack()`, and I need to check that it emits the same `ScreenEvent`s as the old `data` source. `requireBinding()` should infer the binding type now. The toolbar search action goes through `handleEvent(ShownState.INSTANCE)`, so I need to confirm that `ShownState` exposes that instance.

Ordering and conditions must not drift. The section name still has to be set before `loadData` further down, because the deep-link section decides where the screen lands. The offline dialog stays inside the deep-link branch. Only `isErrorEvent` gates the error dialog. A null info message shows nothing, and the error dialog and the info dialog can still both appear if the helper carries both.

Beyond this file, anything else that still uses the old helper names or the old `CallaroRouter` package needs the same treatment. That probably means the Callaro view model and query helper, which must expose the members I now call. `trackScreenEvent` now matches `ScreenEvent.ContentEvent`, so whoever emits content events must use that type or those events will quietly stop being tracked.

A test should open the screen with and without a deep link. With a deep link, it should check that the HomePopular view and any error pop-up both carry `isDeepLink = true` and that the offline check runs. Without one, the flag should be false and no offline check should run. It should also check that the error dialog shows the helper's error message, and that the info dialog appears only when a message is present, with an "OK" button. Finally, it should check that the search toolbar action still opens the search state.